When the GPS module is turned off, the customer info screen still shows the check-in button if the "location_reg_req" setting is "1". Check-in needs GPS, so the button should stay hidden whenever the module is off. Separately, starting a new document set should stop cleanly when creating the invoice fails, instead of carrying on into the wizard.

The visibility setup already hides set_location when Config.getModule_GPS is false. The check-in line runs after the GPS checks, though, and it sets chekin from "location_reg_req" alone. That overrides anything the module check meant to enforce, so a user without GPS gets a check-in button that can't work. The fix belongs on that same final line: show chekin only when the module is on and "location_reg_req" equals "1", otherwise set it GONE. Putting the condition into the single if/else keeps one place deciding the final state. A separate GONE line added earlier would just be overwritten. The comment should say "location_reg_req" decides only when GPS is on.

In the wizard-start method, newInv(1) is cast to int and the code goes straight on to create the return doc, the receipt doc and the intent. A negative InvNo probably signals failure, so I'll return right away in that case and not create the other documents. Whether newInv already tells the user about the failure still needs a look. Tests should check the button states for each combination of module and setting, and that no activity starts when newInv returns a negative value.